The test helper that plays a game turn always assumes exactly five questions. Some tests need to play a turn that ends earlier or later. The helper should answer whatever questions remain in the turn and stop cleanly once the question screen is gone, without a fixed count.

Right now playTurn loops exactly five times. Each pass idles for 1100 ms, reads the question_text, and clicks the right or wrong option. After the loop it idles once more. A turn that is already partly played, or one that ends sooner, would make it read a stale question or click a view that no longer applies. The new sharing and sound tests probably drive matches in ways that break the fixed count.

I'm keeping the 1100 ms idle before each question. After it, I check whether topRelativeLayout is still shown and break out of the loop if it isn't. That makes the question screen itself the signal for the end of the turn, not a hard-coded number. I'm raising the loop bound to 10 so it only acts as a safety cap and never hangs. The trailing idle after the loop is no longer needed, because the final idle-and-check pass already lets the turn's end settle. The doc comment should say it answers the questions left in the turn. Callers that relied on exactly five entries still need a look. A test should pin down that the returned list holds only the questions actually asked.